In the user dynamic list, an item whose group service has no face image can show a picture from some other item. This happens because recycled views keep their old image. Items without a face image should show the default background, so users never see a picture that doesn't belong to the item.

In UserDynamicAdapter's binding for group items, Glide loads Constants.IMAGE_URL plus getFace_img() into ihnImg only when the face image string is not null according to StringUtils.isNull. When it is null, nothing touches ihnImg, so a recycled RecyclerView holder keeps whatever image it showed last. A Glide request started for the previous item may also still be in flight. It can finish later and overwrite the view.

The fix is an else branch. It calls Glide.clear(ihnImg) to cancel any pending request tied to the view, then sets R.drawable.default_bg as the image. I clear first because setting the resource alone could be overwritten when the stale load completes. I'd also rather keep the null check than pass an empty URL to Glide. A test should bind a holder with a face image, rebind it with a null face image, and confirm ihnImg shows default_bg and the old load never lands. Other image bindings in this adapter probably need the same check.